Every place in this listing, and in similar listings and editors, that looks up a service writes an explicit cast on the result of Services.getService, for example (ExtratoBancarioServices) or (LoginServices). The lookup is already keyed by the class object, so the casts only repeat the type and add noise, especially in chained calls like getting the session for a permission check. They also hide type mistakes until run time. The wanted outcome is that service lookups read as plain assignments and chained calls, with the compiler checking the types. Behaviour stays the same.

Right now the listing gets its services, the WindowFactory, the ContaBancariaServices facade and the LoginServices session through Services.getService(SomeClass.class), and it casts each result to the class it just passed in. Where a call is chained, the cast needs an extra pair of parentheses, as in ((LoginServices) Services.getService(LoginServices.class)).getSessao(). These casts are redundant. If the lookup returns the type named by its class argument, the compiler can check every call site, and the casts go away without any change in meaning.

I am writing the call sites as if getService and getOptionalService are generic in the class argument. I still need to check that the Services declaration actually has that form. If it does not, the calls without casts will not compile, so any needed change to Services is part of this work. Other options are a typed helper per service, or keeping the casts and suppressing warnings, but both leave the repetition where it is. A single generic lookup fixes it for all callers at once. The order of initialisation in init does not change: services before presentation, and the bundle before the legends. The try/catch around the ContaBancaria lookup stays too. The pattern is repeated in ContaBancariaListing, ExtratoBancarioConfiguracaoEditor, ConciliacaoCartaoConfiguracaoEditor, FaturaListing, the CurvaABC classification listing (including a getOptionalService field initialiser) and probably other classes, so I apply the same treatment everywhere.

A call site that deliberately casts to a type other than the class argument would now fail to compile or would behave differently. Compiling the whole project will surface any such case. No test needs to pin down new behaviour. The check is that the project compiles cleanly and that opening the listing still resolves its services and enforces the VALOR_VISUALIZAR permission as it does today.